The binding base classes, MapsFragmentBindingBase among them, call the ViewDataBinding superclass constructor with their arguments in the wrong order. The layout id goes first and the binding component last. Every binding should pass them in the order the superclass expects, so that these classes compile and build correctly.

MapsFragmentBindingBase's constructor currently calls super(0, _root, _bindingComponent). That puts the integer layout/unbound id first and the binding component object last. The superclass constructor probably takes the binding component first, then the root view, then the int, so the mismatch either fails to compile or binds the wrong values. The same inverted call appears in many sibling bindings, TextBindingBase, SingleButtonBinding, VehicleQuestionBinding and RecyclerButtonsBindingBase among them. Some of them pass 0 and some pass unboundId. The fix is to reorder the call to super(_bindingComponent, _root, 0) here, and to the same order everywhere. The int value stays whatever each class already uses.

I'll leave each subclass's own parameter order as it is, including RecyclerButtonsBindingBase, where _bindingComponent comes last, so that callers stay stable. Only the super call changes. I still need to check the remaining generated bindings for the same pattern. A useful test is to construct one of these bindings and check that the root view and binding component reach the superclass intact.